The connection context no longer builds against the query-item and cache classes it works with. Their method names have been changed to clearer ones, so calls in the connection context that read a query's parsed statement or hand it call parameters now fail to compile. Other classes in the same package also need to read the connection's property table directly, and today they cannot. The connection context should compile with the updated names and share its properties inside the package, with no change in how queries run.

ConnectionContext talks to its current QueryItem, held in queryState, in a few places. It hands it the merged parameters before executeCall, it reads the parsed StringUtil statement to evaluate constant WHERE criteria for CALL_TABLE_DATA, it touches the statement while counting mediators, and it logs the query text after paging. All of these call the old names, applyParameters and getStatement. The renamed methods are now setExtras and getQuery, and the neighbouring classes have moved to the new names too, for example getMode, hasScript, executeQuery and resetHashcode. Probably every remaining caller of the old names breaks the build.

The fix is to point each call at the new name and keep the arguments, the null checks on queryState and the order of operations exactly as they are. I am not adding compatibility aliases on QueryItem, because keeping two names for one operation just brings back the confusion the rename is meant to remove. The mediator-counting block calls the getter and drops the result. I keep that as it is rather than change behaviour inside a rename. For connectionProperties I drop private and leave it package-private, which is narrower than adding a public accessor and is enough for package peers. Before I widen access, I still need to check which class actually reads the field.

A test should confirm that a table-data call still resolves constant WHERE criteria through getQuery. It should also check that parameters set on the query item before executeCall are the same merged map passed to the call, and that the paging log still prints the query text along with the next token.